The test screen's setup and result-saving code is harder to read than it needs to be. It seeds the score map from a reused counter variable and passes a bare 0 as the SharedPreferences mode when storing the two results. A reader has to know that 0 means private. The code should say its intent directly, and behaviour must stay exactly the same.

In TestActivity, when the questions arrive I declare an int i set to 0. I then use it to seed the "A", "B" and "C" entries of scores, and reuse the same variable as the loop counter that fills answers with empty strings for each adapter item. That shared variable only makes the reader wonder whether the seed value depends on the loop. Writing the literal 0 for the seeds and declaring i inside the for loop keeps the values identical and scopes the counter properly.

When saving results I write through ResultPreferences.context.getSharedPreferences for both "Result" and "Result2" with mode 0. Context.MODE_PRIVATE has the same value, so using the named constant needs an import of android.content.Context and changes nothing at runtime. ResultPreferences reads the same two files, so its getters should switch to the constant too, and its comment no longer has to explain that mode 0 means private. The commit calls stay as they are, because ResultActivity relies on the value being written before it starts.

A test should pin down that after setup the three scores are zero and answers has one empty entry per item. It should also check that the "value" strings written under "Result" and "Result2" still read back through ResultPreferences.